The device detail screen tests do not yet cover forgetting an amp. On the amp's card, the forget row asks for confirmation, and once the user confirms, the amp should drop out of the saved devices and the phone should disconnect from it. Nothing checks that flow today, so a break in either step could ship without anyone noticing. I want a test that drives the real UI through confirmation and checks both results.

The detail tests already start the activity with an amp, open its card and drive rows through MenuScreens. The registration test ends by waiting for the page to finish. The forget row is labelled with R.string.u8. When it is tapped, it probably shows an ActionDialogFragment in the detail fragment's child fragment manager. So the test can click the row, find that one dialog, and press its button. The button that confirms appears to be the secondary button of its PresetBaseBinding2 binding. I get at it by casting mBinding. I'd still want to look at the dialog setup to be sure secondary really means confirm and is not cancel.

After the click, I idle and check two things. First, the detail's savedDeviceRepository returns no saved devices. Second, activity.deviceFinder reports that it is not connected. The disconnect probably runs asynchronously, so I use MenuScreens.waitUntil for it and don't assert it right away. The repository removal I assert directly after idling, on the guess that it happens synchronously enough. If the test turns out flaky, that assumption is the first place to look.

Reading the repository through the detail fragment relies on wiring elsewhere. The component has to build the sources it needs before savedDeviceRepositoryProvider, so the sparkMiniSettingsSourceProvider and looperSourceProvider declarations move ahead of the repository. The test needs only two new imports, the binding class and ActionDialogFragment. It checks both the saved list and the connection state, so a forget that only does half the work fails the test.